On the rules and regulations screen, pulling to refresh empties the list at once, so it goes blank while the request is in flight. If the request fails or returns a non-200 code, the list stays empty and the refresh spinner never stops, with no message. The old content should stay until fresh data arrives. The spinner should always stop, and a network failure should tell the user.

Today `onRefresh` sets the spinner, calls `data.clear()` and then `getData()`. In the response listener, `setRefreshing(false)` runs only inside the `code==200` branch, and the error listener is empty. The early clear leaves the list blank during the request and after any failure. A non-200 reply or a `VolleyError` leaves `refreshView` spinning forever. The clear still matters, because without it every resume would append duplicates, so I move it rather than drop it. It goes inside the success branch, just before `making` and the other array are read. That way old items survive a failed or rejected request and are replaced only when new data is in hand.

I stop the spinner at the top of `onResponse`, whatever the code is. In `onErrorResponse` I stop it and show the toast "网络连接失败". I keep the comment about duplicates and reword it to match the new spot. A test should check three things: repeated refreshes don't duplicate rows, a failed request keeps the old rows and stops the spinner, and a non-200 response also stops the spinner.